In substParams, the escape tokens "{{}" and "{}}" should always produce a literal "{" and "}". Today that only holds when fewer than 11 or 12 params are passed. With more params, the token is replaced by params[10] or params[11], which corrupts messages that pass many arguments.

substParams matches three-character tokens against the possible array. Indices 0–9 are the digit tokens, and 10 and 11 are the brace escapes. The replacement value comes from params[i] whenever i is less than params.length. Only after that check fails does it fall back to null for digits or to the middle character for braces. So once a caller passes 11 or more params, "{{}" reads params[10] instead of giving "{". The existing comment even records this as intended behaviour, which is clearly a trap rather than a feature.

The fix is to check i >= 10 first and return possible[i].substring(1, 2) unconditionally. Params are consulted only for indices below 10, and a missing digit param still becomes an empty string. I'll update the comment to match. A test should pass 12 or more params and confirm that "{{}" and "{}}" still yield literal braces. It should also check that "{0}" through "{9}" substitute as before, and that digits past the end of params are still blanked.